When a catalog publish gets refused late, through cancellation or a failed baseline check, the `previous` pointer has already been overwritten with the current pointer. It should keep naming the directory it named before the attempt, so that a refused publish leaves rollback state untouched.

Right now, in the publish path, once `candidate.finish()` and `checkCancelled()` succeed, the code reads the protected `current` pointer and atomically writes it to `previous`. Only after that does it encode the descriptor, create the temporary file, and enter the commit section. Inside that section it checks `committed`, calls `checkCancelled()` again, and runs `checkBaseline` on the `baseline`. If either of those later checks throws, `previous` has already been moved, and it ends up naming the same directory as `current` rather than the one it named before. The step of copying `old` into `previous` has to happen after the last check that can refuse the commit and just before `publish(temporary, current)`.

I am moving that block there and keeping the buffer zeroed in `finally`. I am renaming the buffer to `prior` so it does not clash with the descriptor `bytes` already in that scope. One gap stays open: if `publish` itself fails after `previous` is written, `previous` still changes. A test should refuse the commit through a baseline mismatch, and through cancellation after finish, and then check that `previous` is unchanged and still names the earlier directory.